The escape handler in the combo popup still reads the popup's combo box under its old field name. That field is being renamed as part of a wider effort to give the popup and combo classes clearer names. The handler needs to follow so the code compiles and escape keeps working the same.

Today the handler works like this. When `TableHeaderDelegate.skipGuards` is off, it hides `popupDialog` if one exists. It returns early unless `popup.comboBox` is a `ComboBoxBase`, and also returns if that combo's `getEscapeAction()` is null. It then reads the escape action a second time and calls `actionPerformed` with the event. When `skip` is on, it skips all of those checks.

The popup's field that holds its combo is being renamed to `exComboBox`, so every read of `popup.comboBox` here has to use the new name. The sibling enter handler and the chooser selection listener need the same update. I am only swapping the field name. The order of the checks, the double read of the escape action and the `skip` behaviour stay as they are. The odd repeated lookup is unclear, but reworking it is outside this rename.

A test should check three cases. Pressing escape hides the dialog and invokes the combo's escape action. Nothing is invoked for a combo that is not a `ComboBoxBase`. Nothing is invoked when the escape action is null.